The persistence base class is hard to read and produces needless compiler warnings. A local variable holding the field's type name is misspelled "fiedType", and that spelling also appears in the "don't know" error message. Variable names in the enum-list branch ("stringListType", "genericClazz") do not describe what they hold. There are redundant casts and an unnecessary @SuppressWarnings on list(). The addColumn parameter is named "c_default". I want clearer names and no superfluous casts or suppressions, with persistence behaviour staying exactly the same, so the code is easier to maintain and real warnings stand out.

Persistency maps rows back onto bean fields. For each non-null column it reads the field's simple type name into a local called fiedType. Then, after the DatabaseLongValue and enum cases, it branches: Long, String, boolean (a non-null column means true), List, and otherwise it throws a RuntimeException whose message is "don't know " plus that name. The name is a misspelling, and it is used in several string comparisons and in the exception text. Renaming it to fieldType is purely local. The message still prints the same type name, so the text of the error does not change.

In the List branch, the JSON string is read with an explicit (String) cast on row.getString. If getString already returns String, the cast adds nothing, and I should confirm that return type before dropping it. For enum lists, the code takes the field's ParameterizedType and its first type argument. These are called stringListType and genericClazz, even though this branch handles only enums. Renaming them to listType and enumClass makes the intent obvious. The loop itself still maps each stored long back through EnumValues.fromLong. The (long) val unboxing cast stays, because the array elements are Objects.

Several casts exist only to satisfy the compiler. list(Class<T>, Filter) casts the result of listLimited to a raw List under @SuppressWarnings({"unchecked", "rawtypes"}). If listLimited is declared to return List<T> for a Class<T>, which it probably is, both the raw cast and the suppression can go. In delete, the (Class<?>) cast on bean.getClass() is redundant wherever deleteReferencing accepts a Class<?>. The cast on relatedColumn.table passed to list() is similar. It can go if the field is already typed as a Class, which needs a look at RelatedColumn. I prefer removing the casts to adding new suppressions, because the compiler then checks these call sites for real. The cascade logic is unchanged: deleteReferencing still runs only for App.RESUME and RESUME_LITE, and it still recurses through delete for each related bean.

The abstract addColumn names its default parameter c_default. I rename it to defaultValue. Java does not match overrides by parameter name, so nothing breaks if an implementation keeps the old name. Still, SQLitePersistency's override and its Javadoc should use the same name so the documentation agrees. The ALTER TABLE statement it builds, with " DEFAULT " appended only when the value is non-null, stays identical. Any other subclasses probably deserve the same rename and should be checked. In the same sweep, I am tidying similar spots elsewhere: a redundant Object cast when serialising enum lists, the numbernClass field in NumberNCNValidator, and argument names like arg0 in NumberNCN. fromProvierId is a public method, so every caller must be updated together with it.

The edge cases are all about not changing behaviour. A field of an unsupported type must still throw, with the same message format. The boolean branch must still yield true for any non-null column. A List field whose element type is neither String nor enum should follow whatever path it took before, since I am not touching that branch's logic.

Tests should pin down round-tripping beans that contain Long, String, boolean, List<String> and List of enum fields through save and load. They should check that an unknown field type raises a RuntimeException starting with "don't know ". They should check that list(clazz, filter) returns the same beans as listLimited with null bounds. Finally, deleting a bean in RESUME mode should still remove its referencing rows, while in other apps those rows remain.